The accessible-locations lookup in FindLocationsByCustomerCmd depends on the full customer object held by the command instead of the customer id it was given. When that object is absent or out of date, the lookup misbehaves. It should work from the id alone.

Right now execute() builds a fresh list and fills it from locationDao.findAccessible. It passes the command's customer object, the position, the barebone flag twice (once boxed, once raw) and the inverted includePublicZones. The command also carries a customerId. Handing over the customer object ties the query to whatever instance the caller supplied. That instance may be unset, or it may be a copy from a different session. The caller's id is the reliable input.

I'll build a lightweight CustomerImpl from customerId and pass that instead. This needs the extra import. Loading the customer through a DAO first would cost an extra query just to read an id. Forcing every caller to supply a proper object would spread the change to other code. I still need to confirm that findAccessible reads only the id and no other fields from the customer, and that customerId is always set before execute() runs. A test should run the command with only customerId populated and check that it returns the expected locations. It should cover includePublicZones both on and off, and confirm that calling execute() twice does not duplicate entries.